When a player leaves a FreeMode92 quiz through either confirmation dialog, the caller (LaunchActivityEnglish) gets the value of `haha` under EXTRA_SCORE, not the player's quiz score. The caller should receive the real score so results reflect how the player actually did.

In FreeMode92, two dialog positive-button handlers each build an Intent, put `haha` under EXTRA_SCORE, set RESULT_OK and finish. What `haha` holds is unclear from these lines, but it is not the quiz score. The caller therefore reads the wrong number. The sibling FreeMode activities (8, 9, 2, 11, 27, 31, 86) pass `haha` the same way, and FreeMode28 passes `savedScore`. They all need the same fix, so every screen reports the same thing.

The fix is to pass `score` in both handlers and update the nearby comment to say so. The negative button only dismisses the dialog and needs no change. I still need to check that `score` is a field of a type the receiver reads with the matching getter for EXTRA_SCORE, and that it is up to date when the dialog fires. I also need to see whether `haha` becomes unused once this is done. A test should pin down that leaving through either dialog returns RESULT_OK with EXTRA_SCORE equal to the current score.